The two card-label helpers, formatPaymentCardSuperScript and formatPaymentCardEndingIn, each store the result of their `when` in a throwaway local and then return it on the next line. Tidy them so they read directly. The labels they return, including the empty string for an unknown card code, must stay exactly as they are.

Both helpers build a label from the card code's type checks, such as isMasterCardCode and isVisaCode, and from the last four digits of accountNumber. Each assigns the `when` result to a local `str` and returns it right after. The local adds nothing: it is never reused or changed. The fix is to return the `when` expression directly. Converting to expression-body functions with `=` would also work, but the `when` has a multi-line else branch and a leading comment. Keeping the block body with `return when` keeps the edit small and leaves the comments where they are.

Behaviour must not change. Every branch still produces the same string, and an unknown code still falls through to the else branch that yields "". Callers need no updates. Existing tests, if any, should still pass. A quick check worth pinning down is one known code per branch plus an unknown code returning "" for both functions.